When a playlist expansion is cancelled before it starts, the service reports the cancellation but keeps going with no expanded playlist, so a second, misleading outcome probably follows. A cancel that lands during the build can also be missed. A cancelled expansion should end cleanly with only a cancellation report.

Right now the expand path reads this.cancelled once before building. If it is set, it writes CANCELLED_EXPANDING and broadcasts an error for source.id, but it does not stop. Control falls through to the check after the build with expanded still null. That check only looks at this.expander.isCancelled(). When no expander ran, or it was never told to cancel, the code carries on past it. It probably goes on to report an expansion failure or to handle a null playlist, on top of the cancellation already sent. There is a second gap. A cancel that sets this.cancelled during the build, without reaching the expander, is not caught by the later check either.

I will return right after the early cancellation report. I will also widen the post-build check so that either this.cancelled or expander.isCancelled() leads to CANCELLED_EXPANDING, an error for playlistId, and a return. I am keeping both checks instead of dropping the early one, because the early one avoids a pointless build. I am also not guarding only on the expander, since it can be null or never told. The other playlist manager classes share this pattern and need the same fix. A test should show two things. First, a cancel set before expansion gives exactly one cancellation status and one error broadcast, with no save even when SAVE_AFTER_EXPANDING is true. Second, a flag set mid-build while the expander is not cancelled still ends as CANCELLED_EXPANDING.